The JsParsers class no longer compiles against the current project. It refers to several types through dotted nested-class names: the measure callback on DiskUsageUtils, the auth callback on AuthenticationImpl, and the Show and Dismiss splash actions. Those names do not resolve to the types the project actually declares, so the class's supertypes, imports and splash-action handling all break. I want these references to point at the real declarations, with the splash-screen behaviour unchanged, so the module builds again and stays consistent with the other callers that consume splash actions.

JsParsers implements the measure-callback interface and imports AuthCallback as a nested name. Its splash reducer does a `when` on the action: `is SplashScreenAction.Show` and `is SplashScreenAction.Dismiss`. The project declares these types under flat names that contain a dollar sign, such as `SplashScreenAction$Show`. It is unclear why they are named that way, but the dotted forms do not resolve to them. So the supertype, the import and both `is` checks fail. Even if they did compile, the checks would have to name the real classes for the branches to match.

I will refer to each type by its real name in backticks. For AuthCallback I will use an import alias, `AuthenticationImpl$AuthCallback` as AuthCallback. That keeps every existing use of the short name in this class working, so I don't have to touch them. The splash actions and the measure callback I will import by their full backticked names and use them directly, as the other callers already do: LoginUseCase, LogoutRequestProcessor, QrActivityOnCreate4, closeLegalInfo and TabMovingDelegate. An alias would hide the real name at the use sites, and these few sites are easy to change.

The SplashScreenAction import stays, because it is probably still the declared type of the action parameter. SplashScreenState.Shown and the NavigationScreen references are left alone. The logic must not move: Show produces Shown only when the state is not already Shown, and a Dismiss with reason 5 targets the blackout splash while any other reason targets the plain splash. A test of the reducer should pin down three things. Show(4) from a non-shown state yields Shown. Dismiss(5) clears only the blackout splash. Dismiss(2) clears only the plain splash, and a Dismiss whose target differs from the shown screen leaves the state as the reducer's comment describes.